The channel fragments (story, theme, colored comic, qbook and others) tag their page identity with a mix of old channel-metadata annotations that use inconsistent packages and attribute names. Page logging should work from one consistent page tag so every channel tab reports its channel and tab the same way.

Right now StoryRecmdFragment carries @ChannelMeta from com.melvenia.android.action.meta, with opusType set to OpusType.STORY and tab set to ChannelTab.HOME. Its siblings are not uniform. The colored comic fragments import ChannelMeta from an action.binding package and use a channelType attribute. QbookRecmdFragment uses channel and page with PageType. Whatever reads these annotations has to cope with several shapes, or it probably misses some pages.

I'm replacing each tag with the logging module's LogPage annotation. It takes Channel from LogChannelEnum and FirstPage from LogChannelFirstEnum, so every fragment declares the same two things in the same form. For this class that means Channel STORY and FirstPage HOME, with only the imports and the annotation changing. Other option: patching ChannelMeta in place would not merge the two packages and the differing attribute names. The same swap is needed across the story, theme, colored comic and qbook fragments, and across any others still using the old annotations. The reader of the old annotations also needs a look. A test should check that each fragment reports the expected channel and first-page values.